The picker layout inside the menu components calls its multi-measure layout through an unclear, opaquely named entry point (`f1.z_2.a`). That makes the code hard to read and maintain. It should call the standard Compose UI `MultiMeasureLayout` with the arguments that API expects, and the rendered picker should stay the same.

Right now the picker row builds a modifier from `n1.p_2.b(rowModifier, false, syncValue)`, where `syncValue` is a remembered `LayoutSyncAction`. It wraps `PickerContent` in a composable lambda via `H0.j.b(1200550679, ...)` and hands both, together with `measurePolicy`, to `f1.z_2.a` with flags 48. The name `f1.z_2.a` says nothing about what it does. From the arguments it is probably the multi-measure layout entry point, so I want to call `androidx.compose.ui.layout.LayoutKt.MultiMeasureLayout` directly.

That function's compiled signature takes a trailing defaults mask after the changed flags, so I pass 0 there and keep 48 as the changed flags. The content argument has to be typed as a `Function2`, so I cast the result of `H0.j.b` to it. The modifier, the measure policy and the group key stay as they are.

Other call sites of `f1.z_2.a` probably need the same treatment and still need a look. A test should check that the picker still measures and lays out its children the same way and that dismissal still works.